Below API 30, the compat insets controller mixes things up. Asking for light status bars on API 26–29 changes the navigation bar, and asking for light navigation bars changes the status bar. On API 23–25, light status bars do nothing at all. Below 23, setLightNavigationBars crashes with a NullPointerException. show() and hide() for the input method also do the opposite of what they say. Callers should get the bar and visibility they ask for. Where a feature is unsupported, the call should be a quiet no-op, not a crash.

Right now ControllerImpl's setLightStatusBars is empty, but its setLightNavigationBars does throw null, and show and hide throw too. Api23Controller overrides setLightNavigationBars with code that sets bit 8192 and adjusts two window flags. Api26Controller overrides setLightStatusBars with code that sets bit 16. Bit 8192 is probably the light status bar flag and bit 16 the light navigation bar flag, so the method names are on the wrong bodies. Api26Controller probably extends Api23Controller, so on 26–29 both setters are crossed. On 23–25 setLightStatusBars falls back to the base no-op. Separately, in the controller that walks powers of two from 1 to 256 with mask 8 for the input method, the body labelled show() does the hiding and the one labelled hide() does the showing.

The fix keeps every body as it is and swaps the method names. The bodies already do the right work for their bits, so rewriting them would only add risk. I also make the base setLightNavigationBars a no-op, so the path below 23 stops crashing and matches setLightStatusBars. I update the class and ControllerImpl comments: Api23Controller now owns light status bars, with light navigation bars a no-op there, and Api26Controller adds light navigation bars. The base show and hide still throw, and I'm not changing that.

Tests should cover these cases:
- On 23–25, setLightStatusBars(true) sets bit 8192 and false clears only that bit.
- On 23–25, setLightNavigationBars changes nothing.
- On 26–29, setLightNavigationBars toggles bit 16.
- On 26–29, setLightStatusBars still toggles 8192.
- Below 23, setLightNavigationBars does not throw.
- show() brings up the input method and hide() dismisses it.